The member-area tests copy the same RecyclerView layout steps into several places. SocialJobsTest has a private helper for it, and MyListsJobsTest writes the measure and layout calls out inline twice. One shared way to lay a list out is wanted, so the fixed size stays consistent and the tests stay short.

Right now, forcing a RecyclerView to bind and draw its rows under Robolectric means measuring it with EXACTLY specs of 480 by 4000 px and then laying it out at 0, 0, 480, 4000. SocialJobsTest keeps this as a private static layOut. MyListsJobsTest repeats the same two calls inside two AppRun.waitUntil lambdas. If the size ever changes, three places have to change. The member-area package already has the Screens utility class for shared screen actions such as tap, text and assertStarts, so that is the obvious home for it.

I'll move layOut into Screens as a package-private static method with the same dimensions, so behaviour doesn't change. I'll update its doc comment, import android.support.v7.widget.RecyclerView there, and statically import layOut in both tests. The private copy goes away, and the two inline blocks become calls. SocialJobsTest's row helper and its other imports probably still use RecyclerView and View, so those imports stay. The existing tests, passing unchanged, are the check.